Scanning an equipment QR code does not add the machine to my equipment. A valid code is not recorded, and the result passed back does not reflect what the server said. A valid scan should mark the equipment as mine and report success. An invalid code should report failure.

Today the adapter sends the scanned code through the dispatcher's sendVerificationCode and reads the reply through getError and getPayload. The success check is inverted: it requires getError() to be non-null and the payload to be successful. A clean reply therefore never reaches markAsMine, and a reply that carries an error can. The accessor names also do not fit the reply shape the other API clients now use, which is a data object plus an errors field. I call loginByCode instead. I treat the reply as successful only when getErrors() is null and getData().getValidData() is true, and then pass getData().getEquipmentId() to dataStore.markAsMine. The bundle contract stays as it is: "output" is true on success, and "output" is false with "output_error" 0 when the data says the code is invalid. Everything else falls through to the existing else branch.

One open point still needs a look: whether the server can send no errors and no data at the same time, because the first condition dereferences getData() before the else-if guards against null. Tests should pin down three cases. A valid reply sets output true and makes the item appear in getMyEquipmentItems and getItemsToAdd. An invalid-code reply sets output false with output_error 0. An error reply never marks anything as mine.